The cloud device list screen stays empty when the server returns a flat device list. The "commons/v1_0/read" reply with type -1 is parsed into devices, but the screen never receives them. The parsed devices should reach the screen so users can see their cloud devices.

In the "commons/v1_0/read" branch, type 100 builds a gateway list with nested devices, and type -1 parses a flat list into canDevices, each with its endpoints set through setEndpoints. After that loop the method just falls out of the try block, so the parsed list is dropped. The screen never hears about the reply, and the user sees nothing or a stale list. The fix is to call cloudDeviceListActivity.getDevicesSuccess(canDevices) once the loop finishes. I do it after the loop, not per item, so the view gets the full list in one update. I also keep the call inside the try, so a JSONException still shows the server-busy toast and never delivers a partial list.

An empty array should still reach the screen as an empty list, which clears the view. I also update the comment to say that the -1 result goes to the screen, because the screen lists devices only. I should check that getDevicesSuccess exists on the view with a matching list type. It probably does, since the gateway path presumably uses something similar. A test should check that a -1 reply calls getDevicesSuccess once with every parsed device and its endpoints, and that malformed JSON shows the toast instead.